Request codes for startActivityForResult are written as bare integers across the app, for example 10 and 21 in the customer edit screen, 14 and 16 in the staff-under-department list, 42 for the country code picker and 135 for payment confirmation. Each launch and its matching onActivityResult branch have to agree on the number by hand, and comments like "request code 10 must match…" are the only guard. These should come from one shared, named source, so launches and handlers cannot drift apart and the codes in use stay easy to audit. Behaviour must not change.

In CustomerEditActivity the accounts item opens PayeeAccountListFragment with request code 10. The invoice item opens PayeeInvoicesListFragment with 21. onActivityResult switches on those same two literals. A comment spells out the coupling ("Request code 10 must match the accounts branch…"). The same pattern repeats in StaffEditActivity, which also uses 10 for the account list. Nothing but that comment keeps a launch site and its handler in step. A typo in either place would fail silently, because the result would land in no branch.

I plan to reference named request codes from the existing Constants class in cn.selvolix.customlib.support, under a Request group. For this file that means ACCOUNT and INVOICE, used both in onClick and in the when branches of onActivityResult. Other screens take DEPT, STAFF, COUNTRY_CODE, ONLINE_PAY_SURE and Other_MOREPRODUCT, whose odd casing I'll leave as it is. A private companion constant per activity would fix only the local pairing. The account list is opened from more than one screen with the same code, so one shared place is the better home. Java's switch needs compile-time constants, so these must be const val or static final ints. That needs checking in Constants.

The numeric values should probably stay as they are: 10, 21 and so on. Then the returned results behave exactly as before, and any handler I miss that still compares a literal keeps working. I should search for remaining literal uses. The bare `case 1` in StaffUnderDeptListFragment stays as it is for now. The existing early return inside the inline let block, which skips super when the "data" extra is absent, is not part of this task. The now-outdated comments that mention numbers may need rewording. A test should pin the constant values and check that launching the account and invoice lists and returning RESULT_OK still reaches the right branch.